An `OnlineDevice` with no monitor info set does not behave properly under `equals`/`hashCode`. Such devices cannot be safely put in sets or compared. Two devices that both lack monitor info should count as equal and hash alike. A device with monitor info must never equal one without it, whichever side is compared.

`OnlineDevice` exposes getters like `getDeviceId`, `getSimcardNumber` and `getMonitorType`. These are probably read through its `MonitorInfo`, so equality and hashing probably depend on that object too. When `monitorInfo` is null, the current `equals`/`hashCode` probably dereference it and throw. Or they may handle null on only one side, so `a.equals(b)` and `b.equals(a)` disagree. Either way a fresh device is unusable as a set element or map key. I still need to read the exact methods to confirm which failure it is.

I want the comparison to treat a missing `MonitorInfo` as an ordinary value: null-safe equality on the monitor info and a null-safe hash. I'm not falling back to identity, because devices with the same monitor should still collapse in a set.

The edge cases are:
- Two nulls are equal and share a hash.
- An empty `new MonitorInfo()` is not equal to null.
- The result is symmetric.

The test should check all three: two bare devices collapse to one element in a `HashSet`, and after one gets a `MonitorInfo`, `assertNotEquals` holds in both directions.